The chat service message list adapter is hard to read because its local names say nothing. The constructor takes the activity as `ctx`, the view type is held in `index`, the two message bodies are `bodyT` and `bodyM`, the download body is `msgbody`, and the callback arguments are `i` and `s`. Anyone changing how text and image rows bind has to decode these names first. I want names that say what each value is, with no change to behaviour. The same clean-up is under way in other adapters in the app.

The adapter's getView inflates a fresh left or right row layout every time, chosen by getItemViewType. It checks whether the message body is a TextMessageBody or an ImageMessageBody and fills the text view or the image view to match. On the left side, a received image whose status is INPROGRESS gets a download callback on its FileMessageBody. Per the existing comment, a successful download refreshes the list so the row binds again. Otherwise, and always on the right side, HuanXinLoadImageUtils.setHuanXinImg is called with a side argument of 1 or 2. The logic is fine. The names are the problem. `index` reads like a list position, yet it holds a view type, while `position` is the real index nearby. `bodyT` and `bodyM` are hard to tell apart, the M for image in particular. `ctx` sits next to a real `Context context` parameter and is assigned to `this.activity`.

I plan to rename `index` to `viewType`, `bodyT` to `textBody`, `bodyM` to `imageBody`, `msgbody` to `fileBody`, and the constructor parameter to `activity`. `this.activity = activity` then makes the field/parameter split explicit. In the anonymous EMCallBack, onError's `(int i, String s)` becomes `(code, error)` and onProgress's becomes `(progress, status)`. Both methods are empty, so renaming their parameters cannot change anything. It only documents what the SDK passes. I am not restructuring the method, for example by pulling the duplicated left and right body-binding into a helper, or by adding a view holder. That would change how views are created and would mix a behavioural risk into a naming pass. The sibling adapters are getting the same rename-only treatment, and this one should match.

A few things need checking. The renamed `activity` parameter shadows the field inside the constructor, so the assignment has to keep the `this.` qualifier or it would assign the parameter to itself. `img` is a field rather than a local, and the onSuccess body probably refers to it or to `activity`. I leave it alone, but I need to confirm the callback body still compiles against the new local names. If it reads `bodyM` or `msgbody`, those references have to change too. `textBody` and `imageBody` are never reassigned after the instanceof branch, but they stay non-final initialised to null, as before. The anonymous class appears not to capture them, so no finality issue arises.

Nothing outside this file should need to change. The constructor's parameter name is not part of any call site, and every renamed identifier is a local or a parameter. Callers in ChatServiceActivity keep passing the same three arguments. The comment about the list being passed as a Serializable extra stays as it is.

There is no new behaviour to test. A useful check is that a text message still shows its text with the image hidden, on both sides. An image message should still hide the text. A received image in INPROGRESS should still get a download callback, and a completed one should still load through setHuanXinImg with 1 on the left and 2 on the right. A build that compiles cleanly, plus a quick manual pass through a chat with both message kinds, should pin this down.